The RSS badge test in RSSActivityTest drives two badges in one run: the "open RSS" badge and the "new RSS" badge. When it fails, it is unclear which badge broke. The test should cover only the new-RSS badge, which opens the news with the add-source dialog, and its name should say so.

Right now theRssBadgesOpenTheNewsAndTheDialogThatAddsASource signs in a new account and opens the achievements. It clicks the badge labelled R.string.open_rss, waits for RSSActivity and asserts that no showing dialog contains R.id.addBtn. Then it opens the achievements again and does the same with R.string.new_rss, expecting the add-source dialog. That is two behaviours in one test, with a second trip through the achievements screen. I'm tightening the suite so each test checks one thing, as I'm doing elsewhere by folding redundant checks and launch-then-assert sequences.

I'll drop the open_rss half and rename the test to theNewRssBadgeOpensTheNewsAndTheDialogThatAddsASource. The new_rss steps stay as they are. The "no add dialog" check for the open-RSS badge still matters, so I need to confirm another test covers it. If none does, it probably belongs in its own test rather than here.